On the Gaode map, switching the roads overlay off hides the base map and leaves the road layer showing. Hiding roads should remove only the road layer and keep the Gaode base map visible, because today users lose the map whenever they turn roads off.

In MapLayerHelper the "lh_map_Geode" list is built with GaoDeRoadLayer first and GaoDeMapLayer second. A comment there already admits that index 1 in this list is the map layer, not the roads layer. The roads toggle probably works on index 1 for every map type, so on Gaode it hides GaoDeMapLayer by mistake. One option is to special-case the toggle for Gaode. I'd rather make this list follow the same convention as the others: map layer first, road layer second. That way the generic toggle stays correct without a branch. I'll also create the road layer with setHide(false) so it starts visible. I still need to check what the toggle does with the hide flag.

The test in MapViewTest selects MAP_LH_GD and checks that both GaoDeMapLayer and GaoDeRoadLayer are present. It then calls setShowRoadLayer(false) and checks that GaoDeMapLayer is still there and GaoDeRoadLayer is gone.